Our CIDR debugger has no way to load Visual Studio `.natvis` visualizers into an LLDB session. A project that ships a `.natvis` file for its types, or a user who adds folders on the Data Views settings page, still sees raw struct members. For example, a `Point` shows as its fields and not as `{x=3 y=42}`. We want those files to be picked up automatically when debugging starts, before the program's first stop, so values are shown through them from the very first pause. The display should also follow later changes to the debugger settings, such as hex formatting, while the session is running.

Today the debug process builds its frontend process, connects the driver, collects line breakpoints from the breakpoint manager and launches the program. Nothing can run between connecting and launching, so other code has no point at which to configure the driver, for instance to load natvis files. The process also has no lifetime object of its own. Anything that wants to listen to the session would have to invent its own cleanup, and it would have nowhere to store per-session data. The process never listens for settings changes either, so a feature like natvis rendering cannot react to the hex toggles in the debugger settings.

I want an extension point that is invoked right after the driver connects and before it launches. The interface has already been declared as `CidrDebugProcessConfigurator`. Its documented contract is that configurator commands run before the first stop is handled. Calling the configurators inside the same startup block keeps them ordered with launch on the command thread. I prefer this to hard-wiring natvis loading into the process, because the natvis code lives in a separate formatters package and the LLDB driver exposes its own `natvisLoader`. The process should stay backend-neutral and simply hand itself to whoever is registered.

To support configurators the process needs a few things. It needs a `processDisposable` that is disposed at the end of stop, after the command executor shuts down, so listeners and resources attached by configurators go away with the session. It needs `UserDataHolder` by delegation to a `UserDataHolderBase`, so configurators can keep state on the process without new fields. It needs a settable, volatile hex-changed handler, which is called from an `XDebugSessionListener.settingsChanged` registered against that disposable in an `init` block. Registering in `init` instead of at start means the listener exists for the whole life of the process and is removed exactly when the process stops. I also add a marker `DebuggerUIUpdateCommand` subtype of `DebuggerCommand`, so commands that only refresh views can be told apart from other commands.

There are edge cases. If start never reaches the configurators, for example because the frontend fails, stop must still dispose the disposable; since disposal is unconditional in stop, that holds. The handler may be null when settings change, so the call is null-safe. Configurators may add the same natvis path twice, because the project folder and the settings folders can overlap. The provider helper de-duplicates paths, and the file walk returns nothing when the folder is missing.

Outside this class, the extension points need registering in plugin.xml along with the project and settings file providers and an LLDB configurator that loads the files when `isLLDBNatvisRenderersEnabled` is on. The test should debug a small program whose project folder contains a `.natvis` for `Point`, then check two things. With renderers enabled, `p` at the breakpoint is displayed through the DisplayString on the first stop. Toggling the hex settings mid-session changes the rendering. Each test should reset those settings afterwards so results do not leak between tests.